The properties panel's selection listener still implements the old settings-change listener contract. Settings notifications now go out through a different listener interface, so this class no longer fits that path. It should keep re-reading its rows whenever designer, code-generator, resource or binding settings change.

Today DesignerSelectionListener implements FormEventListener and handles eventFired(KeyedEvent). When the key is null, or the source is one of the settings keys (JavaCodeGeneratorSettings.SETTINGS_KEY, ResourceKeys.RESOURCES_KEY, BindingSettings.classKey and so on), it only re-reads rows, and the toolkit loop after that still runs. PreferenceStore now keeps ValueListener instances. It builds one ValueEvent(owner, key) per dispatch and calls valueChanged2 on each matching listener. So this class has to implement that interface, and the override has to change to match. The key now lives in the event's value field, so the null test reads e.value. Despite its name, that field still holds the settings key, not a new value. I could wrap the old interface in an adapter instead, but the store and the other listeners (FormPane, CustomUnitConverter, WeakListener, AbstractModelAction) move to the new interface directly, and an adapter would only add indirection.

The body stays the same apart from that one field access. I still need to check that every place that registers this listener, probably through the settings classes' addListener and removeListener, now takes a ValueListener. A test should fire a change with a null key and one change from each settings source. Each should re-read the rows and still run the toolkit loop.